Clean up the permission request activity. When it reads the requested permissions from the launching intent, it goes through a throwaway local list, both here and in the older variant of the activity. The dialog routing also checks the default-dialer request against a hard-coded action string instead of the platform's named value. The behaviour should stay the same, with code that is easier to read and maintain.

In onCreate the activity declares a local permissionList set to null. When the "permission_key" string array is present, it fills the list from that array and then copies it into requestedPermissions. The local is never used afterwards, so I can assign the new ArrayList straight to the field. When the array is null, the field is left untouched, same as now. The older activity has the identical pattern through _this, so I'll tidy it the same way to keep the two in step.

In the dialog-building loop, BIND_NOTIFICATION_LISTENER_SERVICE and the dialer action go to extraItems and everything else goes to dialogItems. The dialer check compares against the literal "android.telecom.action.CHANGE_DEFAULT_DIALER". TelecomManager.ACTION_CHANGE_DEFAULT_DIALER is the platform's name for that action, so I'll import TelecomManager and use the constant, which removes the risk of a typo. The routing should not change. A test should check that the dialer entry still lands in the extra dialog, and that a bundle without the array leaves requestedPermissions as it was.